Every job test class that needs a signed-in app carries its own copy of the login steps. These steps are: accept the agreement, wait for the login screen, enter the test phone number, request a code, wait for it to be filled in, tick the consent box, sign in, and check that an access token was stored. The copies have already drifted apart. One tolerates a late agreement dialog, and another verifies the code against the backend. I want one shared, robust way to reach a logged-in app, so a change to the login flow is fixed in one place.

Today `loggedIn()` in the SMS template test is a private copy of the login flow. It launches an `AppDriver` and clicks `tv_agree` straight away. It waits with `until` for `LoginActivity` to be on top, types `13800000000` into `et_login_phone`, and clicks `bt_get_confirmation_code`. It waits for `et_code` to be filled, then clicks `cb_agree` and `bt_login`. Finally it waits to leave `LoginActivity` and asserts that `AppPrefs.getOauthInfo().getAccess_token()` is not empty. The same block sits in the DataCenter, AddVipMember and Coupon tests. The IncomeExpend copy first waits until either the agreement dialog or the login screen appears, because the dialog can show a moment after the splash, and it carries its own `shows` helper for that. `MineJobsTest.login` instead waits for the token to appear before leaving, and it compares the filled code with `backend().auth().lastCode(phone)`.

I am moving the flow onto the driver as `logIn(phone)`, so every test becomes `new AppDriver().launch().logIn("13800000000")`. I am not promoting one test's helper, because then test classes would depend on each other. The shared version should take the strictest of the variants: tolerate the late agreement dialog, wait for the token rather than asserting it once, and keep the code check if the driver can reach the backend. That still needs a look.

After the switch, the imports left unused in a file go away, among them `TextUtils`, `assertFalse`, `AppPrefs`, `LoginActivity`. The `shows` helper in the IncomeExpend test goes too. The local `until` helpers stay, because other tests probably use them. `MineJobsTest.login` stays public, in case other classes call it. The job tests themselves are the check that the shared login works, with and without a delayed agreement dialog.